This class no longer builds. The calendar event model, the CalDAV response data, the subject model, the DI entry point and the iCalendar library's component lookup have all renamed or retyped the members it uses. I want CalDAV sync to compile against the current names and behave exactly as before: the same zone resolution for overrides, the same derivation of the resource path and file name, the same update-versus-insert decisions, and the same MODIFIED marking. This class sits on the sync path for every CalDAV calendar, so until it compiles nothing downloads or saves events.

Today the manager reads the Event model through its old field names. It uses `timeZoneId` to pick the parent's zone, `url` and `fileName` for the resource location, `id` for the row being saved, and `updated` and `calDavStatus` when it carries over the stored timestamp and marks a row modified. It also calls `getUrl()` and `getICalendar()` on `EventDetailCalDavData`, `subject.getId()`, and `getUpdateHabitExDateToLocalDbUseCase()` on the Hilt entry point. It collects VEVENTs into a `ComponentList`. None of these members exist under those names any more, so the file fails to compile.

The fix is a rename, not a change in behavior. On the event being built or saved, the fields become `startTimezone`, `schedulePath`, `scheduleSuffix`, `eventId`, `lastUpdateDatetime` and `statusCode`. The CalDAV data now exposes `getHref()` and `getCalendar()`, and the subject exposes `getSubjectId()`. The entry point drops the `get` prefix. The library's `getComponents(Component.VEVENT)` now returns a `List<Component>`. The loops already iterate as `Object` and cast to `VEvent`, so changing the declared type is enough.

I could add compatibility getters on the models so this class stays untouched. Other callers are already moving to the new names, though. `VEventGenerator` now reads `startTimezone`, `repeatEndDatetime`, `createDate`, `importantYn` and `includeFileYn`, and `RepeatExceptionUpdaterOnDB` now declares `List<Component>`. Shims would leave two names for each field and hide which one is real. Renaming at each use site keeps a single vocabulary. I leave the Korean comments and the control flow as they are, and only update the English comment that names the field.

Some logic has to keep exactly the same meaning. `resolveZone` still prefers a non-empty parent start zone and otherwise falls back to the RECURRENCE-ID's TimeZone ID, or null. The path handling still stores the href and replaces the suffix with the substring after the last slash only when the path does not contain the current suffix; a path with no slash gives `lastIndexOf` of -1, so the whole path is used. `hasRepeatException` and `findEventById` have to receive the same identifier that was used before, which is now `eventId`. The parent lookups still assign `originEvent.id` to `parentEventId`, and `VEventGenerator` still passes `event.id` to `getFilesByEventId`. I still need to check whether `id` remains a real field next to `eventId` on Event, so that those reads stay correct.

Other parts have to move together with this class. The entry point interface must declare `updateHabitExDateToLocalDbUseCase()`, and the Event, EventDetailCalDavData and Subject classes must carry the new names. Any other class that walks VEVENT components probably needs the same `List<Component>` change. Because these are compile-time renames, the build itself will point to any site I miss.

A test should pin down the sync results rather than the names. For an href like ".../cal/123.ics" with a different stored suffix, the saved event should have that href as `schedulePath` and "123.ics" as `scheduleSuffix`. Updating an existing event should copy `lastUpdateDatetime` from the stored row and set `statusCode` to MODIFIED. An override should be inserted when no repeat exception exists for its `eventId` and updated otherwise. Zone resolution should use the parent's `startTimezone` when it is set and fall back to the RECURRENCE-ID zone when it is empty.